The cache DAO and its neighbouring classes import Room and SQLite types under meaningless aliases such as e_2, F_2, c_2 and a_2. The cache query function from app.chat2 is aliased as WebEndedTask, which suggests something that has nothing to do with caching. This makes the data-access code hard to read and review, and a doc comment even refers to "e_2". I want these types to appear under their real names, or under a clear descriptive alias where one is needed. The goal is to make the code readable at a glance, with no change in behaviour.

CacheDao takes its database as F_2, which is really androidx.room.RoomDatabase. It builds its three upsert adapters through e_2, which is EntityUpsertAdapter. Most of its reads and writes go through performBlocking with a WebEndedTask built from a numeric selector and the account plus flag or room id. WebEndedTask is app.chat2.CacheQueryFunction. Nothing about these names tells a reader what is being constructed. The KDoc on cachedMessagesAdapter even explains the design in terms of "e_2". The odd names are the whole problem; the logic itself is fine.

For the Room types the fix is to import them plainly. Nothing else in this file is called RoomDatabase or EntityUpsertAdapter, so no alias is needed. CacheQueryFunction is different, because the file imports it twice: once from app.chat2 and once from app.ui. One of them must keep an alias. The app.chat2 one is the one passed to performBlocking here, with selectors 2 through 9. So I keep the app.ui import unaliased and give the app.chat2 one a descriptive alias, RoomCacheQueryFunction. Renaming the class itself in app.chat2 would also remove the clash, but it would spread well beyond this cleanup. The alias is local and enough. DatabaseOpFunction, used for countDeletedMessage, is already properly named and stays as it is.

Every call site keeps the same arguments in the same order. The selector numbers stay the same, and so do the true/false and false/true pairs passed to performBlocking. The existing comment insists on that read/write convention, and I must not disturb it while touching each line. The casts on the results (CacheFlagEntity?, List<String>, Int) stay as they are. The adapter construction keeps the same CacheInsertAdapter and CacheUpdateAdapter table ids. I also update the KDoc so it says EntityUpsertAdapter instead of e_2.

The same cleanup has to happen in the sibling files of this package, or they will be left inconsistent. CacheInsertAdapter and CacheUpdateAdapter bind against c_2, which should become SQLiteStatement. InsertRowsCallback, ReplaceMessagesAction and DeleteMessagesSinceAction implement Function1 over a_2, which should become SQLiteConnection. The open delegate uses OpenDelegate, Connection, TableSchema, ColumnSchema, IndexSchema, and even CameraHelper for ValidationResult. Those should use RoomOpenDelegate, SQLiteConnection, TableInfo, Column, Index and ValidationResult. Its comment that names the index schema must follow the new name. In that file I need to check that importing Column and Index unaliased doesn't collide with anything else in scope. It is probably fine, but it is worth a compile to confirm.

The risk here is low but not zero. An alias dropped in one file while a reference to the old name survives elsewhere will fail to compile, which is easy to catch. The subtler trap is the double CacheQueryFunction import. If I mistakenly alias the app.ui one instead, the calls would resolve to the wrong class. That would still compile if the constructors happened to match, and the DAO would quietly run the wrong queries. So I check that every renamed call site goes to the app.chat2 type.

No dedicated test should be needed for a rename, but the existing DAO behaviour should be confirmed. Run the cache tests that read back a flag after insert and delete it by account and flag. Do the same for fetching message JSON and deleted event ids, counting and trimming messages, and clearing deleted messages. These should pass unchanged. If any such test exists against an in-memory database, it is what really pins down that the selectors still route to the same statements.